The Dagger component for club airs discovery, like several sibling components (faves, sign-up, club create, club privacy, club), refers to its presenter interface as ClubAirsDiscoveryContract$IClubAirsDiscoveryPresenter. That form is not how Java source names a nested interface, so the file does not compile against the contract type. The component should refer to the presenter interface by its proper nested name so that it builds and still exposes the same presenter through getPresenter().

Today the component imports ClubAirsDiscoveryContract$IClubAirsDiscoveryPresenter and uses that name in two places: the type argument of the provideClubAirsDiscoveryPresenterProvider field, and the return type of getPresenter(). In Java source, a nested type is named with a dot, as in ClubAirsDiscoveryContract.IClubAirsDiscoveryPresenter. A name with a dollar sign is a different, unknown type, so the import fails to resolve and so does every use of the name. The fix is to use the dotted nested name in the import, the field and the return type. Nothing else changes: the provider is still built from the module factory, and getPresenter() still returns provideClubAirsDiscoveryPresenterProvider.get().

I keep the fully qualified import of the nested interface rather than importing only the outer contract. Only importing the outer contract would let the dotted name in the field and the return type resolve. The sibling components get the same edit, so the style stays consistent. The sign-up component uses the same kind of presenter import, but its factory and provider names also contain $app_release. I leave those alone, because they are plain identifiers and may be valid as written. Other files in the project probably have the same dollar-sign form, and a project-wide search is still needed. The real test is that the module compiles. A simple check could also confirm that getPresenter() returns the instance the module provides.